The body composition (weight) fragment refers to the charting library through unclear single-letter package and class names such as org.achartengine.b.d, org.achartengine.c.f and org.achartengine.a.k. Its weight statistics list is also a raw List. The other chart fragments (blood pressure, height, steps) have the same problem. The code is hard to read and easy to get wrong, and it should use the library's real, descriptive type names consistently. The fragment also inflates body_composition_main. It should inflate the weight fragment layout that belongs to this screen.

Right now the fragment keeps its chart state in fields typed with short, unclear names. The chart is an org.achartengine.a.k. The multi-series renderer is org.achartengine.c.d and the five per-series renderers are org.achartengine.c.f. The five series are org.achartengine.b.d and the dataset built in initChart is org.achartengine.b.c. initChart then builds the chart itself as a new org.achartengine.a.e, and picks point styles and a stroke from org.achartengine.a.g and org.achartengine.c.a. Nobody reading this can tell which object is a series, which is a renderer and which is the chart without tracing every use. weightStats is a raw List, so every read from it needs a cast or leaves an unchecked warning.

What I want is for every one of these references to name the real library type. The series become org.achartengine.model.XYSeries and the dataset becomes XYMultipleSeriesDataset. The renderers become XYMultipleSeriesRenderer and XYSeriesRenderer. The chart field becomes the XYChart base type, and the instance built in initChart becomes a LineChart. Point styles come from PointStyle and the target line stroke from BasicStroke. weightStats becomes List<WeightStat>. I keep the chart field typed as XYChart rather than LineChart because the blood pressure fragment uses the same shape. It also leaves room to assign another XY chart later. The height fragment uses LineChart directly, which is fine for its single use.

I am deliberately not renaming the method calls in this pass. Calls like dataset.a(), renderer.c(), the overloaded a(...) setters on the renderers, and alphaSeries.a(1, 50) stay exactly as they are. Changing the type names is a mechanical, checkable step. Changing method names at the same time would mix two kinds of risk into one step. Whether those method names resolve against the library on the classpath still needs a look when I build. If they do not, that is a separate follow-up.

The behaviour must stay the same. checkDatasetAndRenderer still throws IllegalArgumentException with the same message when either argument is null or when dataset.a() and renderer.c() differ. The comment about keeping the five dataset and renderer additions in initChart equal in number still holds, because none of those additions change. The series names passed to the constructors ("weightSeries", "fatSeries", "BMISeries", "alphaSeries", "targetSeries") stay the same. So do the colors, the 4f widths and the CIRCLE and POINT styles. alphaSeries is still set once and never cleared.

This cannot be done in one file alone. The blood pressure, height and step fragments carry the same short names for the same roles. The step fragment uses a bar chart, so its chart type becomes BarChart. Its statList also becomes List<BPRStat> in the blood pressure case. All of these need the same treatment so the project agrees on one set of names. The layout fix is separate but small. onCreateView should inflate R.layout.main_fragment_weight instead of R.layout.body_composition_main. That resource must exist and contain every view id this fragment binds, so I will check it.

For testing, the key things to pin down are these. The fragment inflates and binds its views from the new layout without errors. initChart produces a chart whose dataset and renderer counts match, so the check passes. Passing null or mismatched counts to the check still raises IllegalArgumentException with the unchanged message. A quick visual check of the weight, fat, BMI and target lines confirms their styles did not shift.